The Javadoc in ModItems is wordier than it needs to be and does not match how the companion ModBlocks class documents itself. The item registry's comments should be brief and consistent with the block registry, so that the two classes are easy to read side by side.

Right now ModItems carries a two-line class comment. It says every item is registered under the "silveremporium" namespace and shown in SE_TAB, and that ModBlocks also adds block items to ITEMS. The register(IEventBus) method has a three-line Javadoc warning that without the mod event bus none of the ITEMS entries are created. Nothing in the behavior is wrong. The goal is tidier, parallel documentation: I want a single-line class summary and a short method comment that points to ModBlocks.register, so I do not repeat the event-bus explanation in both classes.

Pointing at ModBlocks.register only makes sense if that method carries the fuller explanation. I still need to check it, and adjust its comment alongside this one if needed. Since only comments change, the registration logic and the item factory helper stay exactly the same. No test is needed beyond confirming the project still compiles.